The Alipay info query in AccountAliPayPresenter names its request object `obj`, which says nothing about what it holds. The other presenters in the account screens should read the same way. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `queryAliPayInfo` builds a `RequestApi` into a local called `obj`. It sets the URL to the newTaxi or the taxi selectAlipayInfo path, depending on `isTaxiNewDriver()`, and passes it to `getModel().queryAliPayInfo` with the response listener. The name `obj` is the only issue. It hides that this is the outgoing request, and it reads oddly next to `responses` and `details` in the callback. I'm renaming it to `request`, and I'm making the same change in the audit-status presenter's `getAuditStatus` so both read alike.

This is a purely local rename. The branch condition, both URL strings, the model call and the listener stay as they are. Nothing outside the method refers to the variable, so there is nothing else to update here. A more ambitious cleanup, such as pulling the URL choice into a helper, would go beyond the goal. A test, if wanted, should check that new-platform taxi drivers still hit the newTaxi path and everyone else hits the taxi path.